The request and response API for shared timetables uses names that do not match what the calls carry. Book ids, page numbers and signed-request fields (token, timestamp, signature, nonce) are really courses, course ids and search criteria (province, city, grade, term). These names mislead anyone writing a screen against the API. Rename everything to match the course domain. Keep the messages sent to and received from the server unchanged.

Right now `sendContent` forwards to `sendBookId`, which queues a type-105 request whose data is really a course's JSON. `sendSignedRequest` fills a `Course` with token, timestamp, signature and nonce, but `CourseSearchActivity` passes province and city into those slots. The fifth `data` argument stays out of the payload. `sendPageNumber` queues a type-103 request whose `dataId` is the course id that `CourseSearchIdActivity` looks up. The callbacks have the same problem: `onTextMessage`, `onBookMessage` and `onEncryptedMessage` actually deliver a search result, a submit ack and a single looked-up course. `CourseSubmitAck` also has the unclear `result2` and `resultStr2`.

I will rename the sender methods, the `RequestApi` interface, the dispatcher handlers, the listener callbacks and the `Course` and ack fields. None of the wire values change: request types 103, 104 and 105, response codes 66, 68 and 69, and the JSON keys all stay as they are. `Course` still writes province under "token" and the other three under timestamp, signature and nonce, so the server notices nothing. I will document that mapping rather than change the keys. Every `ResponseListener` implementer has to follow the new callback names, and other callers probably need checking too. A test should pin down that the serialized `Course` and ack JSON keep the same keys, and that each response code reaches the renamed callback.